In the video list screen, the check that decides whether flow ads appear keeps its "ads are turned off" result in a local variable named just `a`. The name says nothing, so the logic is harder to read and review. It should carry a descriptive name, and behaviour must not change.

Inside the `invoke()` override, the code computes a boolean that is true when the user status on `AhzyGlobalLiveData.AhzyUserLiveData` is true or when `AhzyFeatureFlags.isAdClosed()` reports ads closed globally. It stores that in `a`, returns false early if it holds, and otherwise defers to the remote switch `is_show_flow_ad_on_video_list`. The comment above already explains the intent, but the variable name doesn't match it, so a reader has to work the meaning out again.

I'll rename it to `adsOff`, which matches the comment's wording. I'll leave the expression, the short-circuit order and the early return untouched, so the null-safe `== true` comparison still treats a missing user value as "ads not off". I could inline the condition into the `if`, but a named local documents the meaning better. Since behaviour is unchanged, no new test is required. Any existing test that covers the three outcomes (user status true, ads closed, remote flag) should still pass as-is.